The phone-number step of 找回密码 (forgot password) currently shows the "我已阅读并同意" agreement tick and the "其他登录方式" (other login ways) entries, even though tapping those entries does nothing. That confuses users. The step should show only the title 找回密码 and the controls it actually uses.

In this test class, a phone step reached from R.id.forget_password is a MessageLoginActivity, the same screen used for SMS-code login. The existing forgotPasswordResetsIt test checks that the reset itself works. Nothing yet checks what the screen shows in this mode. The login-only parts, the agreement tick and the other-login-ways row, are probably shown whatever the entry point, so in the forgot-password flow the user sees a consent prompt that means nothing there and buttons that do nothing. I hide them in this mode rather than building a separate activity, because the phone and code steps are otherwise the same as SMS login. I still need to check how the mode is passed to the activity, and that any check that makes the user tick the agreement is skipped in forgot-password mode. Otherwise the user could get stuck with no tick to give.

The test uses the existing phoneStep and texts helpers. It asserts that the visible text contains 找回密码 and contains neither "我已阅读并同意" nor "其他登录方式". It prints the collected texts when the agreement assertion fails, so a failure shows what is still on screen. I keep it separate from forgotPasswordResetsIt so that a layout problem and a broken reset fail in different tests.